Many call sites type captured Compose state as `MutableValueState` and cast to it. This ties the code to a concrete state class instead of the standard Compose state interface. Every such site should use Compose's `MutableState` consistently, so state created by `mutableStateOf` is handled uniformly.

In the `BranchingLambda` branch 0 body, `this.second` is cast to `MutableValueState`. The code reads a Boolean from it with `getValue` and writes `Boolean.FALSE` with `setValue`. Only those two calls are used, so nothing here needs the concrete class. Elsewhere the same objects come straight from `SnapshotStateKt.mutableStateOf`, whose declared type is `MutableState`. One site even casts a `MutableValueState` field back to `MutableState` before reading it. That shows the concrete name is an extra, inconsistent layer over the interface. I'll retype the local as `androidx.compose.runtime.MutableState`, cast to it, and add the import.

I prefer the interface over keeping `MutableValueState` and adding more casts. The interface is what the state factory hands back, and it already declares `getValue` and `setValue`. The same retyping has to happen in every constructor, field and cast that still names `MutableValueState`, and some of those are probably in files I haven't checked yet. After that I can check whether the type is still needed anywhere.

A test should pin down branch 0's behaviour. It tracks `BannerVisible` only when the argument is true and the state reads false, and then it writes false.